Saved design elements store their garment area as clothesCzareaId and their block as czblockName. Elements built at runtime set surfaceId and areaId instead. Whichever pair is missing reads as null, so loaded or newly created elements fail to match their surface and block. Both names should answer consistently.

CustomElement has two pairs of fields that mean the same thing. surfaceId and clothesCzareaId both name the garment area. areaId and czblockName both name the design block. Each getter returns only its own field. An element restored from saved data fills only clothesCzareaId and czblockName, so getSurfaceId and getAreaId return null for it. The reverse probably holds for elements created in the editor. I make each getter fall back to its twin when its own field is null. This keeps the stored shape as it is, and it is less intrusive than copying fields at every construction or deserialization site. When both fields are set, the getter's own field wins.

This only works if the keys line up on the other side. AreaData has to key areas by block name in areaId and keep the numeric id in a separate field. The surface has to expose its clothesCzareaId as its surfaceId. A test should build one element with only the saved names and one with only the runtime names, and check that all four getters return the same values for both.